The test helper that advances simulated time for launch tests steps in 100 ms chunks and never drains the worker thread. As a result, worker-posted results, such as decoded landscape textures, stay stuck in tests, and the GL thread misses frames. Tests should see worker results delivered and every frame rendered.

Today runFor loops seconds × 10 times. On each pass it idles the main looper for 100 ms, drains the GL looper if one exists, and idles main again. Work posted to Threads.getWorkerThread() is never run by this helper. With 100 ms steps, a frame-driven GL loop also only gets a chance to render about ten times a simulated second. The fix is to step one 16 ms frame at a time, looping seconds × 1000 / 16 times. Each pass idles the worker's shadow looper between main and GL, so results hop worker → GL → main within the same frame.

Calling getWorkerThread() here creates the worker if it does not exist yet. Since Threads is also being changed to recreate the worker when its looper's thread is dead, a quit host does not leave a dangling controller. The `!!` on looper assumes the controller always has one, which holds for how it is built. A test should check that a start chain relying on worker tasks finishes within runFor.